The chat shows members by their chat id, such as "u_" followed by the user id, and not by name. There is no test that the chat can get a family member's nickname from that id through the app's user-info lookup. We want a test that asks the chat for a member by chat id and expects the nickname, "Bob", to be kept, so the chat can show real names.

FamilyJobsTest already covers group and private messages. It checks that the sender id is "u_" plus the uid and reads the latest TextMessage. Nothing covers the chat kit's user-info lookup, which turns a chat id into a name. The kit asks the app for unknown users through RongContext.getInstance().getUserInfoFromCache. The first call is probably a miss that starts the app's provider working in the background, and a later call returns the cached UserInfo. So the test logs in as ann and makes the first lookup for bob. It waits for the backend to go quiet with TestBackend.quiet(), then looks up again and expects a non-null UserInfo named "Bob".

The main edge case is the kit's cache. It lives in a singleton and outlives a single test, so an earlier test could already have cached bob, and the test would pass without going through the provider. To make sure the lookup starts from a miss, I reach into the mUserInfoCache field with the existing field() reflection helper, treat it as a Map, and remove bob's chat id first. I still need to check that this field exists and is map-like. Clearing the cache this way is better than relying on test order. The test needs imports for RongContext, UserInfo and Map. The assertion message names the id so a failure shows which member had no name.